The main menu code that restores lives over time and draws the lives counter uses vague local names. The count of elapsed restore periods is called `offset`, the lives counter is just `text`, and its icon is `displaySprite`. Anyone reading or changing this part of the menu has to work out what each one holds. Please rename these locals so their names say what they are. Behaviour must not change: the same number of lives is restored, the counter and icon look the same and sit in the same place, and the timestamp handling stays as it is.

In the lives-restore block, elapsed milliseconds since the stored timestamp are divided by `countdown`, and the result goes into `offset`. If it is positive and the stored timestamp is above zero, the timestamp is saved again. Then `addLife(0)` is called once for each unit in that count. The value is a number of whole periods, not an offset, and the comment above it already talks about periods. Naming it `periods` makes the comparison, the loop bound and the comment all use one word. I also change the comment about a cleared timestamp, which names the variable, so it doesn't point at a name that no longer exists.

Further down, an anonymous `Text` subclass shows `getLives(0)` with a three-character capacity and overrides `onManagedUpdate`. That object is `text`, and the `Sprite` built from `gameContext.livesRegion` is `displaySprite`. Both sit at 100, 1500, are scaled by 2 and attached to the scene. `livesText` and `livesIcon` tell the reader which on-screen element each one is. This matters because the method goes on to read coins from shared preferences, and other displays may be built next to these. I keep everything else as is: positions, scale, attach order, the `lastLive > 0` guard and the save-before-add order that stops the same periods being counted twice.

These are only local renames. If the overridden `onManagedUpdate` body refers to the old names, I need to check it. It probably uses `this` or inherited methods, so it should still compile. Nothing outside the method can see these locals, so no other file has to change. A compile is the main check. If there is a test, it should confirm that after 660000 ms with a countdown of 300000, two lives are restored, that a timestamp of zero or less restores none, and that the counter still shows the current lives.